The connection helper in ContentServerConnection is called `openConnection2`, and its boolean parameter is capitalized as `AuthorizedUrl`, which breaks the usual Java lowerCamelCase convention for parameters. The "2" suffix suggests a second variant that does not exist, so readers of the four download and fetch methods cannot tell what the name means. We want the helper and its parameter to have plain, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app that gets rid of leftover placeholder names and numbered suffixes.

Right now `openConnection2(String url, boolean AuthorizedUrl)` builds a `URL`, opens an `HttpsURLConnection` and branches on the flag. When the flag is true it sets the `Ocp-Apim-Subscription-Key` header from `environment.getCertificateName()`. The comment above it says that other servers use the configured SSL context instead. Four private methods call it with a literal `true` or `false`: `downloadBytesUnauthenticated`, `downloadBytesAuthenticated`, `fetchTextUnauthenticated` and `fetchTextAuthenticated`. I can't find any reason for the numeric suffix, and the capitalized parameter reads like a type name.

I'm only going to rename. The method becomes `openConnection` and the parameter becomes `authorizedUrl`. I'm leaving the body, the header name and the branching alone. I thought about splitting it into separate authorized and unauthorized helpers, or swapping the boolean for an enum. Both would change the structure rather than just the naming, and this cleanup is meant to stay mechanical. The same approach covers the sibling renames happening alongside this one: `Configuration2` becomes `DeviceConfiguration`, `getTitle2`/`setTitle2` become `getSectionType`/`setSectionType`, and the `key1`..`key5` parameters of `getPackage` get their column names. Before settling on `openConnection`, I still need to check that the class doesn't already have, or inherit from `ViewContract`, a method with that name and a clashing signature.

The method is private, so only the four call sites in this class need updating, and they stay in step. Nothing outside the class should be affected, though a quick search for `openConnection2` is worth doing to be sure. No behaviour changes, so the existing tests for authorized and unauthorized downloads still describe what I expect. A useful test would check that the subscription-key header is set only when the flag is true, and that anything other than an exact 200 response still gives null.